The drawer delegate and its nested delegates don't build against the `Openable` interface they implement: `isOpen` is declared as an overriding property, but the interface expects a method. The module should compile again. Each delegate should keep reporting open or closed exactly as it does now.

Today `DrawerDelegate` and its nested delegates declare `override val isOpen: Boolean` with a getter. The top-level one forwards to `delegate.isOpen`. `SmallSizeClassDelegate` always returns true. The drawer-layout delegate checks `isDrawerOpen(GravityCompat.START)` and falls back to false when the layout is missing. The sidebar delegate treats a width above zero as open and a missing view as open. `Openable` probably declares `isOpen()` as a plain Java method. A Kotlin property cannot override that, so the overrides need to become `override fun isOpen(): Boolean` with the same bodies. Wrapping the interface instead would add a layer for no gain, so I'm keeping each body as it is, including the null fallbacks.

Callers that read `isOpen` as a property still need a look. One example is the sidebar's `open()` guard, `if (isOpen) return`. Other files may do the same, and each would either keep working through property-style access or need the call form. A test should pin down each delegate's result: always true for the small size class; false when the drawer layout is absent; true when the sidebar view is absent or has nonzero width, and false at zero width.